The method-tracing hooks across the app are called through `MethodTrace.v(id)` and `MethodTrace.y(id)`. These single-letter names say nothing about which call marks the start of a method and which marks the end. Anyone reading or adding instrumentation has to know the convention by heart. The hooks should read as an explicit entry and exit pair at every call site, for example in the capture component's init block, preview show/hide, duration updates and bottom-margin setter, and in the many data-class initializers. The numeric IDs and the placement of each call stay as they are.

Today each instrumented body in the capture component opens with `MethodTrace.v(n)` and closes with `MethodTrace.y(n)`, and both calls carry the same integer. This holds for the init block (20949), `handlePlayerStatus` (20955), `hidePreview` (21002), `showPreview` (20992), `updateVideoDuration` (20960), `setBottomMargin` (20976) and the private `updateRecordDuration` (21017). The data classes elsewhere follow the same pattern. Their `init` blocks do nothing except make the two calls back to back.

The problem is only one of readability. From position alone, `v` is entry and `y` is exit, but the names don't say so. A reader could swap them or use only one without noticing. I want the call sites to say `enter` and `exit`.

A mechanical rename is enough: `v` becomes `enter` and `y` becomes `exit`, with the same ID arguments and the same positions. I'm not restructuring the hooks into a wrapper such as an inline `trace(id) { ... }` block, even though the repeated bracketing suggests one. One body has an early-return-like shape: `handlePlayerStatus` returns `false` after the exit call. A wrapper would change control flow and the point at which the exit fires. A straight rename keeps ordering exactly as it is. For example, in `handlePlayerStatus` the exit call still sits before `return false`.

Edge cases are small. `showPreview` calls `hidePreview()` internally, so nested enter/exit pairs with different IDs already occur, and the rename must keep that nesting intact. The exit in `showPreview` stays after `viewModel.autoHandleSnapshotRecordDelay(...)`. The init block's cast to a ConstraintLayout can throw. In that case the exit call is never reached. That is true before and after this change, and I'm not altering it here.

What else has to change: the `MethodTrace` object itself needs `enter` and `exit` to exist. That probably means renaming the functions there, or adding them and deciding whether `v` and `y` stay as deprecated aliases. I still need to look at that class and at any code that generates or consumes these IDs. Every other caller must switch at the same time, or the build breaks if the old names go away. That covers the data classes like `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `WanStatus`, `SecretKeyInfo` and the rest, plus further files. A project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty afterward.

For tests, I'd pin down that each instrumented method records an enter followed by an exit with matching IDs. `updateVideoDuration` should produce 20960 then 20960. `showPreview` on the hide path should produce 20992, 21002, 21002, 20992, in that order. `handlePlayerStatus` should still return `false` and update the duration only for a foreground, non-microphone status with `recordStatus == 1`. A compile-level check that no old-name call sites remain is also worth having.